The per-item profile figure is misnamed throughout. What we sum and show as "profile length" (in the design screen, the items totals and the price list) is exposed as a "total weight" and built from "outlines", "panel lists" and "side offsets". The numbers are right, but the names mislead anyone reading or extending the pricing and summary code. Everything along that path should be named for profile lengths.

Today FrameItem.rebuild calls collectOutlines, which asks each DimensionedShape for getPanelList. That method only forwards to Frame.getSideOffsets, an untyped ArrayList. The result goes into preview.outlines. getTotalWeight then sums each SectionOffset's offset field and divides by 1000. The values really are lengths: each side's outer length plus twice offsetY, and for Mullian-type parts the outer length plus twice the profile height, with other part types recorded as 0. Callers already show this as profile length: the "Profile=" text in DesignEditor, txtItemProfileLength in DesignActivity, and the totalProfileLength accumulator in ItemsActivity. So the fault is naming only. Weight, offset and outline each suggest a different quantity.

I'll rename the whole chain together rather than add aliases. That means getProfileLengths on Frame (which also recurses into wings), the profileLengths field on ItemPreview, the length field on SectionOffset, and getTotalProfileLength on FrameItem. getPanelList is only a pass-through, so I'll drop it and have FrameItem call getProfileLengths directly. That also gives the caller a typed list. The arithmetic, the order of steps in rebuild and the divide by 1000 all stay as they are. Project's line-item builder, the activities and ItemsScreenTest all need the new names. The SectionOffset class name is probably worth a look too. The existing test comparing the totals of a copied item against the original should still pass once it uses the new name.